The helper factory methods in this companion object have names like `m` and `m_2`, and their parameters are `i`, `i2`, `i3`. Callers can't tell which builder or object each one returns. They should be renamed to say what they create, so the code is easier to read and maintain.

The companion object exposes static helpers. One `m()` returns a new AudioTrack.Builder. An overload `m(i, i2, i3)` constructs a MediaCodecInfo.VideoCapabilities.PerformancePoint. `m_2()` returns a PlaybackMetrics.Builder. The names carry no meaning, and the `_2` suffix is only there to avoid clashing with the no-arg `m()`. I'm renaming them after what they produce: audioTrackBuilder, performancePoint, and playbackMetricsBuilder. The PerformancePoint parameters become width, height and frameRate, which follows the order the constructor takes them in. Descriptive names also remove the overload, so no disambiguating suffix is needed. I'm leaving the enclosing class name and the other helpers alone for now.

These methods are @JvmStatic, so Java and Kotlin callers reference them by name. Every call site probably needs updating to the new names, and I still need to search the project for uses of `m(` and `m_2(` on this class. Behavior doesn't change, so a compile check plus a simple test that each method returns a non-null instance of the expected type is enough.